Three Robolectric test classes each carry their own private helper for picking a drawer item. The helper calls onNavigationDrawerItemSelected, idles the main looper, and in two of the classes returns the fragment then showing. FeedsTest calls it open, SectionsTest and MainActivityTest call it select, and the MainActivityTest version returns nothing. That is the same few lines copied three times with drifting names and signatures. It is a chore to keep in step and it makes the tests read differently. I want one shared way for every test to open a section and get its fragment back.

Right now FeedsTest has a private open(int) and SectionsTest has a private select(int). Each calls main.onNavigationDrawerItemSelected(position), then ShadowLooper.idleMainLooper(), then returns Screens.shown(main), which looks up the fragment in R.id.container. MainActivityTest has a select(int) that does the same first two steps but returns void, so its callers then call Screens.shown(main) themselves. The three copies exist only because each test class grew its own. Screens is already the shared test utility where shown lives, so the single version belongs there as a static select(MainActivity, int) that returns the fragment.

Putting it in Screens beats a common base test class. The classes already call Screens statically, and none of them needs shared state beyond the activity, so passing the activity explicitly keeps it simple. Returning the fragment costs nothing for MainActivityTest callers that ignore it. In themeSwapsAndRestartsKeepingTheSavedDefinitions, position 7 finishes the activity and relaunches. The helper still just returns whatever sits in the container, which is the current behaviour, and that test never uses the value. Positions 8–10 start external activities, and the helper behaves the same there too.

Every call site in the three classes changes from open(n) or select(n) to Screens.select(main, n), and the private helpers go away. After that, any ShadowLooper import that is no longer used in a test file should be checked and dropped. FeedsTest's rows() still idles the looper itself, so its import probably stays. No test should change its meaning. The same assertions on fragment type, rows, toasts and started intents still pin things down, so I only need the existing suites to pass unchanged after the swap.